Network colours on coins in the explore watchlist and the watchlist widget are inverted for the active theme. Dark mode gets the light-theme primary and secondary colours, and light mode gets the dark ones. Each theme should show its own palette so coin accents stay readable and on-brand.

In the explore watchlist mapping, primaryColorNetwork and secondaryColorNetwork are built by calling getPrimaryColorForTheme and getSecondaryColorForTheme with !themes.isDarkThemeEnabled(). The boolean is negated. That only makes sense if the parameter meant "is light theme", and the inverted colours on screen suggest it is probably a dark-theme flag. The callee's parameter name and semantics still need a look to confirm. The fix is to pass isDarkThemeEnabled() straight through. I am not changing the helper's meaning, because other callers probably rely on it as it is, and flipping it there would break them.

WatchlistWidgetViewModelImpl has the same negated call on themesFeature, so it gets the same correction. I should search for other callers of these helpers that also negate the flag. A test should stub isDarkThemeEnabled as true and as false, then check that each mapped state carries the matching theme's primary and secondary colours.